The poster layout has gained a content text view and a background view behind it, with ids content_text and content_bg_view. The poster's binding class does not know about them yet, so code that builds the poster cannot reach them through the binding. It would have to look them up by hand, or could not fill in the poster's content text at all. The binding should expose both views like every other view with an id. The existing views must keep binding to the same fields, in the same order, so that no data lands on the wrong view.

At present PosterViewBindingImpl fills its sViewsWithIds table up to slot 25, with gzh_qr the last entry. The public constructor asks mapBindings for 26 slots, and the private constructor passes objArr entries to the PosterViewBinding super constructor in a fixed order that matches the base class fields. Neither content_text nor content_bg_view has a slot, so mapBindings never collects them and the base class has no field to hold them.

My plan is to give the two ids the next free slots, 26 for content_text and 27 for content_bg_view, and to raise the slot count passed to mapBindings to 28. The comment above that call says every index used in the private constructor must stay below the count, so leaving it at 26 would probably throw an index error or drop the new views. I am appending slots, not renumbering. Renumbering would disturb the index of every existing view, and per the base class comment, swapping two views of the same type still compiles but binds data to the wrong view. For the same reason the two new views go at the end of the super call's argument list: objArr[26] as a TextView, then objArr[27] as a plain View. The base constructor needs matching trailing parameters and the public final contentText and contentBgView fields. The observable-variable count of 2 and the dirty-flag handling stay as they are, because these views carry no bindings.

The "26 is the total number of view slots" comment then goes stale and should be updated. A test should inflate the poster layout and check that contentText and contentBgView are non-null and are the views with those ids. It should also check that a few existing fields, such as qrCode and headLayout, still point at their own ids.